HomeActivity has collected a lot of noise that the IDE keeps flagging. Almost every findViewById result is cast explicitly even though the method is generic. The ExitDialog field and its construction use the fully qualified class name. The rate-app handler catches android.content.ActivityNotFoundException by its full package path. These warnings bury the ones that matter and make the activity harder to read. I want the file brought into line with the rest of the codebase, which is getting the same treatment, and it must keep behaving exactly as it does now.

Right now HomeActivity assigns its views through explicit casts. Examples are (Toolbar) for the toolbar, (ImageView) for img_drawer, img_ads and imgsetting, (DrawerLayout) for drawer_layout in both onNavigationItemSelected and setupViews, (SwipeRefreshLayout) and (NestedScrollView) in setupViews, and (TextView) on the alert's message view. Since findViewById became generic, each of these casts is redundant because the target type is inferred from the assignment, and lint marks every one. Some lines in the same file already call findViewById without a cast, for example recyclerView = findViewById(R.id.homervMessages), so the file is inconsistent as well as noisy.

The fix is to drop the casts and let inference do the work. A local variable with an explicit declared type still gets the same runtime type. In onNavigationItemSelected the DrawerLayout drawer is declared, so the call infers DrawerLayout, and TextView messageText behaves the same way. I will keep the declared types rather than switching to var. Keeping them preserves the inference target, matches the project style, and keeps the types visible to readers. I will not change anything else in those methods. The closeDrawer(8388611) and setGravity(17) calls are odd literal constants, but replacing them is a separate concern and I will leave them alone.

The fully qualified com.torletor.worldapp.activity.ExitDialog name can be shortened to ExitDialog. That works if the class is in the same package as HomeActivity or is imported, and I still need to confirm which before relying on it. One subtlety is that the field is itself named ExitDialog, so `ExitDialog = new ExitDialog(this, config)` places a field and a type with the same simple name side by side. Java resolves the name after new as a type, so this compiles. The field name is unconventional, but renaming it is outside this tidy-up. Similarly, the catch of android.content.ActivityNotFoundException only shortens if there is an import for it, and I need to check that one exists or add it.

The same cleanup belongs in the sibling classes so the project is consistent. SocialAdapter has casts on its view holder lookups and on items.get(i). The items.get(i) casts only go away safely if the list is declared with SocialApp as its element type. ExitDialog's call to AdManager.showNativeAd depends on the parameter types to infer FrameLayout and NativeAdLayout, after which its now-unused imports can go. AdManager uses fully qualified R references, which can become plain R if that class imports the app's R. That one is worth checking too, since an unresolved or wrong R would break the build.

Nothing here changes runtime behaviour, so the real check is a clean compile plus a smoke test. The drawer should open and close, pull-to-refresh should reload the social apps, the settings icon should respond, the rate action should fall back to the app URL when no market app exists, and the exit dialog should appear with its message still centred. A lint run should confirm the redundant-cast warnings in these classes are gone.